The action classes still build on the old progress-task base, use the old application-context accessor and return the old progress-level enum. The codebase is moving to the renamed types. Import personal config needs to follow, or it will no longer compile once the old names are gone.

ImportPersonalConfigAction extends ProgressTask. It reads the current user through AppContext.getUser() and returns ProgressLevel.DELAYED from progressDialogLevel(). The task is a project-wide rename: the base task type, the application-context accessor and the progress-level enum all get new names. Sibling tasks such as LayoutBackupSaveTask, ImportConfigAction and ResultDocumentPdfTask already move to ActionTask, Application and DuplexMode. This class has to match them, or it breaks as soon as the old types disappear. I am keeping the behaviour exactly as it is. The user is still null-checked with the "no user" message. Personal settings still overwrite same-key extra settings, the fields are refreshed, and the level stays DELAYED so a quick import shows no dialog.

I am not adding a compatibility alias. The rename is applied directly across all the callers, and an alias would only keep the old names alive. The other overrides in the class probably need a look for signature changes too. No new test logic is needed beyond a compile check. An existing test, if there is one, should still confirm that DELAYED is returned and that keys are merged.